The banner test on the home screen opens the live TV page and then tries to return home inside the same loop over ads, re-fetching the home fragment partway through. That is fragile and can leave later banners clicked on a stale screen. The test should check every external-link banner first, then check one in-app page link at the end. It should also fail if no banner links into the app.

Right now the loop over ads asks the redirect API for each banner. For banners that open a URL, it clicks and expects an ACTION_VIEW intent with the matching data string. When a banner has api 2 and the settings id "live_tv", it clicks, waits for GuiPage.IPTV to be on top of MobileActivity.pageStack, calls activity.openScreen(GuiPage.HOME) and takes home again from shown(). Navigating away and back in the middle of iteration makes the rest of the loop depend on that round trip working, and the home reference is swapped partway through.

I'll have the loop only record the index of the live_tv banner. After the loop, I assert that such an index was found, click it on the original home fragment, and wait for the IPTV page. Since that click is now last, no return to HOME is needed. If several banners match, the last one is used, which is fine. The assertion also makes the test fail loudly when the backend provides no in-app banner, where before that path was silently skipped.